When the host activity is recreated, for example on rotation or after process restore, the framework tries to rebuild the SMS code bottom-sheet dialog. The dialog has only a private constructor that takes its config, so this rebuild can't work. The rebuilt dialog should close itself rather than show up without the config it needs, and a test should cover this.

At present InputSmsCodeDialog has only a private constructor that takes SmsCodeDialogConfig, and it creates instances through show(). The class doc already says the config isn't kept in arguments. When a FragmentActivity is recreated, the FragmentManager rebuilds fragments reflectively through a no-arg constructor. This dialog has none, so the rebuild probably fails. Even if it succeeded, the dialog would have no caller config and no callbacks. Saving the config into arguments would need every part of it to be parcelable, which probably includes callbacks. So I'm choosing to let the framework create it and then have it close itself.

I'll add a public no-arg constructor that passes a default config from SmsCodeDialogConfig.Builder().build(). In onCreate, when savedInstanceState is non-null, I'll call dismissAllowingStateLoss, because a commit during restore could otherwise throw. I'll also update the class doc to match. In the test I'll keep the activity controller so I can call recreate(). The test shows the dialog, recreates the activity, and waits until no InputSmsCodeDialog remains in the new supportFragmentManager.